The fake NAS used by the Video Station examples has no check that a collection can be shared. Sharing a newly created collection should return a local share link that points at the fake NAS's own address and port. That link should play that collection.

The Video Station example suite already covers creating collections and editing video details against the in-process fake NAS. Nothing yet asks for share links. A client that builds a collection share link has to combine the host list that getDomainIPList returns with the collection's id. The fake server probably needs to answer both calls with sensible data, including its loopback host and the port it listens on. I will check those handlers. The mail examples now also expect LANIP and cloud-link data from the same state, so the host data should agree across stations.

The test I want creates a collection named "Trip" and fetches the domain list. It passes both to getCollectionShareUrl and then asserts on getNasLocalIPUrl. The expected value is an http URL on 127.0.0.1 at nas.port(), using the /video/play.php path with the collection id in the "a" parameter. Putting the runtime port into the assertion matters. A hardcoded default port would hide a mismatch.